The static field holding the shared bat model in the Events class uses a snake_case name, while the neighbouring field fakeBat and the rest of the Java code use camelCase. Rename it to the project's camelCase convention so the class reads consistently and is easier to maintain, with no change in how players are drawn as bats.

Events keeps two statics created at class load and shared by every player rendered as a bat: a ModelBat in bat_model and an EntityBat in fakeBat. The only odd one out is bat_model, whose underscore style clashes with fakeBat beside it and with Java naming in general. The renderBat handler reads it once, calling func_78088_a with fakeBat and the player's limb swing, ticks, relative head yaw and pitch at a 0.0625 scale. So the fix is a pure rename to batModel plus updating that one call; the rendering arguments and GL push/pop stay exactly as they are.

The field is public static, so other classes could reference Events.bat_model. Nothing else in this file needs touching, but I still need to search the project for other uses before renaming, since a missed one would break compilation. I'm keeping the field public and static rather than tightening visibility, as that is a separate decision. No behaviour test is needed; a clean build and a quick in-game check that the bat still renders are enough.